The request maps built in the main view model (Tinker version check, access-token refresh and app version check) are typed loosely, so they no longer match what the repository calls expect and the build fails. The view model should compile again and still send the same string parameters.

Right now getTinkerVer, refreshAccessToken and checkVersion each build a HashMap<String, Any> and fill it only with string literals: commandType, and verCode "3.0.1". The repository methods they call probably declare string-valued maps. Kotlin's HashMap is invariant, so a map of Any is not accepted where a map of String or String? is expected. I could widen the repository signatures to Any, but every value here is already a string, and the shared post-data helper takes HashMap<String, in String>, so it accepts any map whose value type can hold a String, including String, String? and Any. Tightening the map type at the call site is the smaller and more honest fix.

Nullability has to match each callee. For getTinkerVer and refreshAccessToken I'll use String?, and for checkVersion a non-null String. I still need to check the mainRepository signatures to confirm which one each takes. The loginRepository calls elsewhere in this class need a look too. Keys and values stay exactly as they are. A test should confirm the class compiles and that each request still carries the same entries, for example verCode "3.0.1".